Every screen and helper in the app is typed against an unclearly named base class, f.i_2, rather than the standard AndroidX AppCompatActivity. This makes the code hard to read and tied to an odd type. All activities and their adapters should use AppCompatActivity directly.

Right now ActivityListAdapter keeps a public final host field of type f.i_2 and takes that type in its constructor, next to the mode. Its class comment says the host has to match the mode in both getCount and getView, with EngMainActivity_2 or EngReviewsActivity as the expected hosts. The activities themselves extend i_2, so the adapter's type follows from that. Once those activities extend AppCompatActivity, the adapter should declare AppCompatActivity as well, which means importing androidx.appcompat.app.AppCompatActivity and changing both the field and the constructor parameter.

I am not widening this to Context or Activity. ItemClickHandler and MessageListAdapter take the same host parameter, and I want all three typed the same way. The mode-to-host contract stays as it is: getCount and getView still cast host by mode, so a mismatch still fails at runtime. Everything that calls these constructors has to compile against the new type. I also need to check that nothing still depends on f.i_2, and if nothing does, that class can probably go. A test should build each host activity in each mode and confirm that getCount and getView still work.